The accounting web facade no longer compiles against the reorganised web-bean and project layers. The project constants web bean has moved to the shared web bean package and no longer loads licences and user-project role types on its own. Reading the accounting configuration can now fail with a checked exception, which the facade's configuration getter does not declare. The facade and its local and remote views need to build and pass that failure through unchanged.

Right now getProjectConstantsWebBean builds the bean from the locale alone, inside a try that turns any exception into UnexpectedCommandExecutionException. The bean now lives under web.bean.project and expects its data passed in, so the facade has to supply it. ProjectDAO is already imported here, so I create one and pass the locale, findAllLicenses() and findAllUserProjectRolesTypes() to the constructor. Both calls sit inside the existing try, so a DAO failure gets wrapped the same way as before. I still want to check that ProjectDAO has no other callers in this file that assume the old constants bean. The import changes here and in the local and remote interfaces.

getAccountingConfigurationWebBean passes accountingFacadeLocal.getAccountingConfiguration() directly into the bean. Its Javadoc says this getter wraps nothing and lets whatever the call throws reach the caller. That call probably declares NonrecoverableCommandException now. I could wrap it like the other getters do, but that goes against the documented contract, so I add the exception to the throws clause instead. AccountingWebFacadeLocal and AccountingWebFacadeRemote have to declare it too, with the remote view keeping RemoteException, and their comments need updating. Callers of either view will probably have to handle the new checked exception, so they still need a look. A test should pin down that the constants bean carries the DAO's licences and role types, and that a configuration failure reaches the caller as the same exception, not a wrapped one.